The user-with-avatar adapter in app.media2 is still written against a set of helper types with unclear, misleading names (graphql.JsonAdapter, AdapterOptions, ArgumentDefinition, json.JsonToken, wear.MissingFieldErrors, ui.lambdas.CoroutineUtils). These no longer line up with the Apollo runtime that the neighbouring adapters are moving to. It also reads the avatar as a large image, but it should be the medium image type. The adapter should use the standard Apollo adapter API and the medium image model. JSON behaviour must stay the same: the same field order, a nullable avatar, and required id, name and __typename. This keeps it consistent with the other adapters and compiling against the same runtime.

Today UserAvatarAdapter implements a JsonAdapter interface and receives an AdapterOptions object. toJson writes id, name, avatar and __typename. The id goes through AdapterUtils.writeThenName, which writes the value and then the next field's name. The avatar is wrapped in an ArgumentDefinition built around LargeImageAdapter, and JSON null is written when user.avatar is absent. fromJson loops over reader.selectName(FIELD_NAMES) with cases 0 to 3. In the avatar case it peeks for JsonToken.NULL and calls skipValue, so the reader does not stay stuck on that token. In the default branch it reports missing id, name or __typename through MissingFieldErrors.missingField before building User2. FIELD_NAMES comes from CoroutineUtils.listOf, which is an unclear name for what is just a list builder.

The sibling adapters (MediaAdapter, MediaSummaryAdapter3, StatisticsAdapter3) are being moved onto com.apollographql.apollo.api, so this one has to move with them. Otherwise it keeps implementing an interface the rest of the code no longer uses. The mapping is direct. JsonAdapter becomes Adapter, and AdapterOptions becomes CustomScalarAdapters. ArgumentDefinition becomes ObjectAdapter, keeping false as the second argument as it is now. JsonToken.NULL becomes JsonReader.Token.NULL, and MissingFieldErrors.missingField becomes Assertions.missingField. CoroutineUtils.listOf becomes kotlin's CollectionsKt.listOf. The write helper becomes AdapterUtils.writeValueThenName from app.graphql.util. Since the Apollo reader and writer methods declare IOException, both toJson and fromJson need to declare throws IOException.

The avatar type is also wrong. The adapter uses UserAvatar2 with LargeImageAdapter, while MediaAdapter's coverImage is now the field moving onto LargeImageAdapter. Probably the avatar selection is the medium-size image. So I switch to MediumAdapter3 and MediumImageData in toJson, in the fromJson local, and in the cast. I could keep thin aliases named like the old types to shrink the change, but that would preserve the confusing names this work is meant to remove. It would also leave this adapter different from its siblings, so I use the Apollo types directly.

Behaviour has to stay exactly as it is. The field order, and therefore the case indices, must match the FIELD_NAMES list "id", "name", "avatar", "__typename". A null avatar still writes nullValue, and an explicit JSON null is still consumed with skipValue rather than handed to the nested adapter. In the default branch the order of checks stays id, then name, then __typename, with throw null following each missingField call just as it does now. A missing avatar still yields a User2 with a null avatar.

Other code needs a look too. app.graphql.util.AdapterUtils must expose writeValueThenName with the argument order used here. MediumAdapter3 needs a static INSTANCE, and MediumImageData must exist. User2's avatar field and constructor must take MediumImageData instead of UserAvatar2. Callers that invoke toJson or fromJson directly will now see a checked IOException and may need to handle or declare it. Whatever else still refers to UserAvatar2 for this field should also be checked.

A test should round-trip a User2 with and without an avatar and confirm the written field order. It should parse JSON where avatar is an explicit null and check that the following __typename is still read. It should also confirm that omitting id, name or __typename raises the missing-field error for that exact name. One more case is a full avatar object, to check that it parses into MediumImageData through MediumAdapter3.